The number setting view no longer builds against the current number picker API, so any screen that uses it cannot be compiled. It should build again with unchanged behaviour: bounds taken from the layout attributes (unbounded when missing), edits reported through the change listener, and the stored value applied after the bounds are set.

SettingNumberView configures its NumberOptView through setMinValue, setMaxValue and setOnValueChangedListener. The picker probably now exposes these as Kotlin properties named minValue, maxValue and onValueChangedListener. A Kotlin caller cannot call a Kotlin property's generated setter by name, so those calls fail to resolve. Only Java callers would still see the setter methods. Assigning the properties is the direct fix. I prefer it to adding setter methods back to NumberOptView, because that would give the picker two ways to do the same thing. Nearby files are being adjusted in the same way to restore the build, for example DYLoadingView switching from MathUtils to Math.max. I still need to check other Kotlin callers of the picker for the same setter calls.

The behaviour must not change. A null min falls back to Int.MIN_VALUE, a null max falls back to Int.MAX_VALUE, and the listener keeps its isKeyIgnored handling. refreshValue still runs last, so the bounds exist before the stored value is applied. A test should check that the module compiles, that the layout bounds and their fallbacks reach the picker, and that a value change still fires the listener.